The print-shop customiser tests each build their world in their own way. Some seed a fake product with a hard-coded merchant type and launch a screen directly with Robolectric. Others go through a different per-issue helper. Several poll with Wait.until before they read the next started activity. As a result, the tests don't open screens the way a user reaches them, and the setup is duplicated and inconsistent. I want every customiser test to use one shared way of seeding an album with pictures, walking from the product list to the customiser, picking an album picture, editing it, and asserting the next screen. That way the tests read alike and follow real navigation.

Today the phone cover test seeds its world through OnePhotoPrints. It calls albumWithPhoto("Beach") and product("phone_cover", "Phone Cover", MerchantType.Phone). It then builds PrintShopPhotoCoverTypeSelectionActivity straight from Robolectric, so the type-selection screen never goes through the product list. Picking and editing use OnePhotoPrints helpers that take a lambda. The lambda presses the button, and the helper handles the result. Checkout is followed by a Wait.until poll on peekNextStartedActivity and then a manual read of the started component's class name. The flask, mug and canvas tests each do a variation of this, and the canvas test uses yet another helper, Issue9bPrints. The problem is not one bug. Each test works around setup in its own way, and several enter the flow partway through.

I'm consolidating around two shared helpers. AlbumsAndPictures holds the album seeding, the next-activity launching and the teardown. Prints holds the print-shop navigation: tapProduct, customiser, pickAlbumPicture, edit, nextScreen and ready. For the phone cover, coverForModelB taps "Phone Cover" in the product list and follows to the type-selection screen with next(). It then clicks the second grid item and follows to PrintShopCreatePhoneCoverActivity. The test now presses btnMyAlbumClick and btnEditedImage itself and then lets Prints complete the pick and the edit. The button press stays visible in the test, and the helper deals only with the result of that press, not with a lambda wrapping it.

Another option would be to keep OnePhotoPrints and extend it for each product. But the canvas test already shows a second helper growing beside it, so one set is better. Seeding the product with an explicit MerchantType in each test also duplicates knowledge the shared catalogue should probably own. The product names and keys I tap, such as "Phone Cover"/"Phone Cover", "Sport Flask" and "Mug" with its key, need to match whatever the seeded backend lists. I still need to check that against the backend fixture.

Edge cases: the Wait.until polling goes away, so Prints.nextScreen presumably returns the started activity's class name. If the checkout launch really is asynchronous, nextScreen has to absorb that wait itself. Otherwise this assertion will flake. The @After method becomes tearDown on AlbumsAndPictures. It has to still reset whatever Picasso state resetPicasso used to clear. In the mug test, the picture URL now comes from the value returned by albumWithPictures(1). It is no longer built from the backend's picture id, so the shared helper must return URLs in the form the customiser expects for Global.photoToPrint.

The phone cover test should still pin down the same outcome. Choosing model B, picking and editing an album picture, adding one to the quantity and checking out should lead to BillingInfoActivity. The price label should read "MYR90" and BillingInfoActivity.name should be "Phone Cover". The flask, mug and canvas tests change the same way. Once nothing uses them, the unused imports for Robolectric, Wait and Utilities can go.